The MFA options screen registers every subscription with the fragment's shared disposable container through the opaque single-letter `a` method. So do the Google setup and update-address screens and the presenters that call `d`. It is hard to tell at a glance that these calls register subscriptions for cleanup, and a subscription left out of the container would outlive the screen. I want the screen to keep its behaviour while its registration calls read as plain adds to a `CompositeDisposable`, matching the rest of the codebase as it moves off the cryptic container API.

Today the MFA options fragment builds many subscriptions. They cover the state subject, the primary button click, back presses, the refresh that pairs state with user info, each method row, each enrolled email row, the send-again row and each phone row. Every one is handed to `compositeDisposable.a(...)`. From the surrounding usage, `a` is the single-item add on the container and does nothing else. Nothing in the fragment calls `a` for anything other than registering a disposable.

The problem is readability and consistency, not behaviour. Other screens are moving to the same container under its real type. The Java presenters for alert details and contact info now cast to `CompositeDisposable` and call `addAll` instead of `d`. The Kotlin fragments for MFA Google setup and the update-address screens use `add` instead of `a`. If this fragment keeps the single-letter call while its siblings use the named one, readers get two spellings of the same operation. Anyone checking that every subscription is released has to know that `a` means add.

So I rename each `compositeDisposable.a(x)` here to `compositeDisposable.add(x)`. There are nine such calls spread through the lifecycle setup, the refresh, `renderState` and the phone-row builder. I am not switching to batching with `addAll`. Many of these subscriptions are created inside loops over factors or inside conditional branches for the primary and secondary email. Collecting them just to add them at once would restructure the code for no gain. The single-item `add` keeps each registration next to the subscription it belongs to. That matters because a row that is built without a matching `add` would leak.

`compositeDisposable` is probably declared in `BaseFragment`, and its declared type decides whether `add` resolves. If the field is still typed as the obscure container class, the call will not compile, and the base class needs a look. The presenters needed an explicit cast, which suggests that in some places the field type has not caught up yet. I also need to confirm that `add` keeps the semantics `a` had. In particular, adding to an already-disposed container should dispose the incoming item immediately, since `renderState` can run late, for example from `onError` or `clearSelection` paths. The `TaskDispatcher`, `FactorSelectionCallback`, `EnrolledFactorCallback` and `PhoneOptionClickHandler` consumers are untouched.

Among the edge cases, the refresh path adds new subscriptions each time it runs. Row subscriptions are also re-added on every render after the rows are rebuilt. I am keeping the count and placement of registrations exactly as they are, because this work is meant to change names, not lifetimes. The send-again subscription is still registered before its view is attached to `methods`, and that order stays.

For tests, I want to pin down that after the view is set up and then torn down, every subscription the fragment created is disposed. One check should cover a render that produces method rows and email rows. Another should confirm that the refresh path still renders using the latest user info. A compile of the module is the first gate, since a mismatched field type would surface there rather than at runtime.